When the read-aloud service is destroyed, its text-to-speech engine is never shut down. The session gets released and the notification gets cancelled, but the engine is left running. That leaks a system TTS connection every time the service goes away. The engine should be released whenever the service is destroyed, and a test should guard this so it doesn't come back.

Right now ReadAloudService's teardown calls playback.pause(false), cancels the supervisor job, releases the media session and cancels notification 1. None of that touches the TextToSpeech instance held by ReadAloudPlayback. The playback already has a private shutdownTts(hard), which in the hard case calls tts.stop() and then tts.shutdown(), but the service cannot reach it. The fix I want is to make shutdownTts visible and call shutdownTts(true) from the service's destroy path, right after the pause and before the job is cancelled and the session released. I prefer this to calling tts.shutdown() directly from the service, because the playback owns the engine and already has the right stop-then-shutdown order. I still need to check that nothing after shutdown uses the engine; probably a late callback or a repeated pause could reach a dead TTS.

For the test, I'll build the service with Robolectric and create it. Then I'll reach the private playback field and its tts field with ReflectionHelpers, take the shadow of the engine, destroy the service, and assert that the shadow reports isShutdown.